The test class for contact jobs has some small code-hygiene problems. The snackbar-reading helpers refer to List, ArrayList and ViewGroup by their fully qualified names inline, not through imports like the rest of the file. The appointment-time-for-today test also declares that it throws Exception when nothing in its body needs that. The file should be tidied so it reads consistently and is easier to maintain. Test behaviour must stay exactly as it is.

The snackbar() helper builds a java.util.List<View> from a new java.util.ArrayList. The recursive collectSnackbars walks the decor view and names android.view.ViewGroup three times, once in an instanceof check and twice in casts, written out in full each time. Everywhere else the file uses imports such as View, TextView and EditText, so these spelled-out names stand out and make the recursion harder to read. I'll import java.util.List, java.util.ArrayList and android.view.ViewGroup and use the short names. Before doing that I need to check that nothing else in the class already imports or declares a different List or ViewGroup, so nothing clashes. The walk itself stays the same: it matches views whose id is snackbar_text and that are shown, recurses into children, and returns the text of the last match or an empty string.

appointmentTimeRulesForToday declares throws Exception. Its body calls openRequestForm, pickDate and pickTime, and probably then makes assertions. If none of those helpers declares a checked exception, the clause is just noise and I can drop it. The compiler will reject the change if any call still throws a checked exception, so compiling the class is enough to confirm it. No other file is involved, and no new test is needed because behaviour does not change. Running the existing suite and seeing it behave as before is the right check.